The notification code sends the dialog type as a bare literal 1, and NotificationDisplayActivity matches it with its own bare `case 1`. Nothing ties the sender and the receiver to the same meaning. Both sides should refer to one named feedback-dialog value, so the contract is readable and cannot drift.

Right now AppNotificationHandler builds an intent to NotificationDisplayActivity. It puts an int under KeysStringHandler's KEY_NOTIFICATION_DIALOG_TYPE, and the value is the literal 1. The activity switches on that value, and `case 1` opens the feedback dialog. The meaning of 1 lives only in the reader's head, so if someone renumbers one side, the notification silently shows nothing useful. Magic integers like this appear across the app as well: menu ids, credential ids, temperature formula, clock shape, feature ids.

I'm putting named constants in a shared KeysInteger class, and this file uses KEY_NOTIFICATION_DIALOG_FEEDBACK. I'm not making it another field on KeysStringHandler's instance. A compile-time constant works as a switch case label in the activity, and an instance field would not. The constant has to stay equal to 1, so intents that are already pending keep working. The activity's case label needs the same change. A test should check that the feedback notification's extras carry a dialog type that the activity's feedback branch handles.